The user-session-update background task, like its sibling tasks in the family user manager, keeps its outer manager in a field named `this$0`. The name is unclear and hard to read. It should get a meaningful name that matches the other tasks, with no change in behaviour.

In MSmartFamilyUserManagerImpl$36 the constructor stores the MSmartFamilyUserManagerImpl it receives in a final field called `this$0`. doInBackground then reads `this.this$0.userRequest.updateUserSession()` to build the body it posts to `Urls.command_user_session_update`. The field name says nothing about what it holds, and it sits next to plainly named fields like `listener` and `error`. The constructor parameter is already called `manager`, so I am naming the field `manager` too. The sibling tasks ($33, $34, $35) are getting the same rename, which keeps the whole family consistent.

This is a pure rename. Both the constructor assignment and the userRequest access must change together. I still need to check the rest of this file, including the response handler bodies, for any bare `this$0` references, since $33–$35 use that form inside their handlers. No test should see a difference. Compiling and running a session update should post the same request and report to the same listener.